Several view bindings and ButterKnife view holders look up their child views through `R.id_2.…` rather than the project's normal `R.id` resource class. It is unclear what `id_2` is. The lookups in the subscriptions screen binding, along with dialogs, info windows, markers and adapters, depend on it. These lookups should use the standard `R.id` constants that the layouts declare, everywhere they appear. Otherwise the bindings probably fail to build, or fail to find the views they need. The binding behaviour itself should stay the same.

In the subscriptions binding's `bind` method, each required child view is found by first storing an id in the local `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block. Every one of those ids comes from `R.id_2`: the payment button, the search field, the summary image, the vehicle list, and the count and total text views. It is unclear what `id_2` refers to. The layouts are written against the ordinary `R.id` namespace, so these references probably do not resolve to the ids the views carry, or do not compile at all.

The fix I want is to point each reference at `R.id` with the same field name. I could instead try to make `id_2` exist, for example by aliasing it to `R.id`. That would keep a second, unexplained id namespace alive and spread confusion across every binding that uses it. Renaming the references is the direct fix. It leaves the lookup logic, its ordering and its comments exactly as they are.

The same rename has to happen everywhere `R.id_2` appears, not only in this file. That covers other ViewBinding classes such as the fuel history, user list, dialog, info window and marker bindings. It also covers the ButterKnife `@BindView` annotation in `SearchableVehicleAdapter` and the matching `findRequiredViewAsType` call in its `_ViewBinding` class; those two must agree or the holder binds the wrong view. Further files probably also need a search for leftover `R.id_2` uses.

Several behaviours should stay unchanged. Lookups still run in field order, so when several views are missing, the first one in the sequence is the one reported. The declared type is still enforced on assignment, so a view of the wrong class with a matching id throws a ClassCastException. A test should inflate the subscriptions layout and check that `bind` returns a binding with every field non-null. It should also remove one view, then two, and check that the reported missing id is the first one in field order.